In the update job tests, three tests (the offer stamping the check, "Atualizar" handing the APK to the installer, and "Agora não" keeping home free of the prompt) each start an update server on a directory, point the update.url system property at its manifest and create a TvApp. The checkAgainst helper does the same three steps before its own work. That setup is copied word for word in four places, so a change to how the app is pointed at a server must be made four times. Each test should say in one line which directory is served and then go on. No test's behaviour should change.

Today checkAgainst(dir) starts an UpdateServer on dir at port 0, keeps it in the server field so teardown can stop it, sets update.url to server!!.manifestUrl(), builds a TvApp, and then submits an UpdateSyncContinuation to turn auto-update on. Three other tests repeat those first three steps inline, always with UpdateServer.defaultDir(). They do not submit the sync continuation, because they test the offer path without auto-update.

I'll move the common part into a small private helper, served(dir), that does the three steps and returns the TvApp. checkAgainst calls it and then continues exactly as before. I could call checkAgainst from the other tests instead, but that is wrong, because it also submits the auto-update continuation. That would change what the offer and prompt tests exercise. A helper that only starts the server and the app fits every caller.

The order of steps matters. The property has to be set before TvApp() is built, since the app probably reads update.url when it sets up its updater. The helper keeps that order. It must also still assign the server field rather than a local, so the existing teardown that stops the server and clears update.url keeps working. I'll keep the default directory at the call sites rather than making it a parameter default. checkAgainst passes other directories, and writing the directory out shows what each test serves.

Nothing outside this test class needs to change. Other test classes are getting the same kind of cleanup, moving repeated setup such as the lock screen, opening settings and typing "serra" into helpers. This fits that pattern. No new assertions are needed: the existing tests pin down the behaviour, and they should pass unchanged. That shows the setup they run is the same as before.